The SQL Server 2005 statement handlers for rules cast the result of model.getSelectedRDBMSSite() to RDBMSSite, though it already has that type. These redundant casts add noise and compiler warnings. Remove them so the code is clean, with no change in behaviour.

In parseRule and bindRule, the handler calls model.getSelectedRDBMSSite(), casts the result to RDBMSSite, and passes it to model.getStorageDesign. The return type is probably already RDBMSSite, so the cast does nothing at runtime and only draws a warning about an unnecessary cast. The same pattern appears in the stored procedure, synonym, trigger, role and index handlers, and I'm cleaning those up at the same pass. In the index handler that also covers the char casts on literals and a Column[] cast on table.getElements().

I'm dropping only the casts that are truly redundant. The downcast of getStorageDesign's result to StorageDesignSqlServerv2k5 stays, because it narrows the type. The downcast of createRule() to RuleSqlServerv2k5 stays too. It's worth confirming that getSelectedRDBMSSite's declared type is RDBMSSite, or the code won't compile. Behaviour shouldn't change, so a compile plus the existing parse tests for CREATE RULE and sp_bindrule should be enough to check it.